The OPAQUE branch in EntryDecoder gets its model-parameter reader from UiHelper, a class whose name says nothing about model decoding. Readers of the decoding path expect to find that logic alongside the entity definition code. I want the OPAQUE case to read its model parameters through the entity-definition side, so that UiHelper can be left to hold only UI and loading state.

In EntryDecoder, each of the three dispatch blocks handles ActionType.OPAQUE by calling UiHelper.readModelParams(buffer, …), and each call passes its own integer argument. The other branches go to readers that match what they decode, for example SoftCachedValue.readDefinition and ModelFactory.readDescriptor. readModelParams is the outlier. UiHelper is meant to end up as a small class holding a boolean flag that is set while the client loads, so a model-parameter reader does not belong there. I am moving readModelParams onto EntityDefinition3 and pointing all three OPAQUE branches at it. Each call keeps its existing integer argument and buffer.

I am not leaving a forwarding method in UiHelper. That would keep the misplaced dependency alive and defeat the point of cleaning the class down to its flag. Any other caller of UiHelper.readModelParams still needs a look and must be redirected too, otherwise the build breaks once the method is gone. The method body must move over unchanged, so that OPAQUE entries decode to the same result. A test should decode an OPAQUE entry through each of the three paths and check that the output is identical to what it was before the move.